The screen view models each take their user actions under a different, unrelated parameter type, which is hard to read and keeps these screens from sharing one action contract. FavoriteViewModel's loadFavorites should take the same shared UI event type that ContinueWatchingViewModel and the search screen use. The load behaviour must stay the same.

Today FavoriteViewModel.loadFavorites is declared to take a cg.RemoteConfigs. It compares that action by identity against FavoriteFilters.backKeys, enterKeys and dpadKeys, starts the same load for all three, and ignores anything else. The init path calls it with backKeys. FavoriteFilters currently extends cg.g_2, so the declared parameter type has nothing clear to do with the values actually passed in. ContinueWatchingViewModel uses yet another type, AppHelpersKt, which SimpleAction and DeleteAction extend. The ViewModelKt import also comes from j6 instead of androidx.lifecycle.

I am making FavoriteFilters, SimpleAction and DeleteAction all extend base.UiEvent. The search command type extends it too. Then I type loadFavorites as UiEvent, which matches handleState in ContinueWatchingViewModel. I could narrow the parameter to FavoriteFilters, but that would break the shared contract with the other screens. The branch logic stays as it is, so an unknown event is still a no-op. I still need to check that every caller passes a UiEvent subtype. A test should confirm that each of the three filters triggers a load and that an unrelated UiEvent does nothing.